Comment and media access in the expandable comment adapter and the content activities is full of explicit casts, such as (Comment), (CommentDate), (MediaEntity) and (XFile), on objects that come back from collection getters. The casts are noisy and hide type mismatches. The call sites should read cleanly without any change in behaviour.

In getChildView and in the selection handling, the adapter casts datas.get(groupPosition).getComments().get(...) to Comment. The activities do the same with CommentDate on getDatas().get(1), with MediaEntity on getMyVoices().get(0), and with XFile on getMediaDetails().get(0). These casts are probably there because the collections, or the getters that return them, are raw or loosely typed. The clean fix is to give those fields and getters proper generic types, for example a list of CommentDate for datas and a list of Comment for getComments. Then every call site gets the element type for free, and the compiler checks it instead of a runtime cast.

Adding @SuppressWarnings or wrapper helpers would leave the weak typing in place, so I am typing the sources instead. I still need to check every producer that fills these lists: the parsers and the code that builds CommentDate and MediaEntity. They must only ever insert the declared element type, because a stray element would still fail at the read site in the same way. The behaviour of selection, pagination offsets and voice playback should stay exactly the same. A compile plus a quick smoke test of comment posting, selection and loading the next page should be enough.